When the chapter statistics list screen opens, it does not reliably start on "Content Statistics", and the first list is built without knowing which entry the spinner shows. Rows can come out labelled for nothing or for a different entry. The screen should open on "Content Statistics" whenever that entry exists, and the first list should match the entry on display.

Right now the activity reads the spinner's selected position and calls setSelection with the "Content Statistics" index only when that position is -1. A spinner with a filled adapter normally reports a real position, probably 0, so the default is almost never applied. Also, statistics_data is not set from the spinner before the first request. The comment in the success branch says it is "" before any choice, so the ParticularStatAdapter is built with an empty label on first load.

I will apply the default whenever getPosition finds the entry (not -1), without first checking the current selection. Then I will read getSelectedItemPosition again and, if it is not -1, set statistics_data from statistics_data_list at that index. This keeps the label in step with whatever the spinner shows, including when "Content Statistics" is missing and the spinner stays on its own entry. I still need to confirm that statistics_data_list runs parallel to the adapter's items. If the spinner has no selection, statistics_data keeps its prior value. The adapter comment needs rewording to match. A test should open the screen and check that the first rows show content statistics with the right counts and minutes. It should then pick videos in the spinner and check that the rows follow.